The bus route database helper still has a static method that writes a route's type directly into the tBusRoute table. It is apparently no longer needed, and keeping it around adds dead surface to the database API. Remove it so the class exposes only the update operations the app actually relies on.

In BusRouteDatabase there is a static updateRouteType(long rid, int routeType). It puts routeType into a ContentValues object and updates the tBusRoute row whose BaseColumns._ID equals rid, using a bound "?" argument. The neighbouring method that writes stationNumber builds its WHERE clause by string concatenation instead. I want to drop updateRouteType entirely. I will not rewrite it to match its neighbour or fold it into a more general updater, because the goal is to shrink the API rather than reshape it.

No other code file changes along with this, so before removing it I still need to check the whole project for callers. That includes any code that goes through the class's static API. If a caller remains, the build breaks, and that caller would need its own change. Other writes to the routeType column, or the column itself, are outside this step. A test here is mostly the build compiling cleanly, with route inserts and queries behaving as before.